Two helper classes have names that don't match what they do. `StreamCloser` actually parses a configuration value string into a `ParsedValue`. `Base64Decoder` actually converts a number to a double for protobuf values. The misleading names make `fromJson` and `toNumberValueBuilder` hard to read. The classes should be named for their real behavior, with no change in what the code does.

In `fromJson`, `StreamCloser.parse(eventsStr)` is called to turn the events string into a `ParsedValue`. It returns null for null input, and that case leads to the "Required value was null." exception. In `toNumberValueBuilder`, `Base64Decoder.shared.convert(number)` returns `number.doubleValue()`, which is cast to `Double`. Neither name says anything true about the code. Nothing closes a stream and nothing decodes base64. Their own doc comments already describe parsing and double conversion. I'm renaming the classes to `ValueParser` and `DoubleConverter` rather than adding comments at the call sites, so readers aren't misled at all.

This is purely a rename, and the method bodies, the `shared` singleton and the null handling stay as they are. The call sites in this file have to follow the new names. Other references to the old class names elsewhere in the project probably exist and still need a look. Existing tests should pass unchanged. It's worth pinning down that a null events string still throws, and that `toNumberValueBuilder` still yields the number's double value.